In the device list, if I let go of a row partway through a swipe, it keeps sliding open on its own. If I touch another row before it finishes, the first row is left stuck half open. Touching another row should close the row that is still sliding, just as it closes one that is already fully open.

In SwipeScrollHandler.handleMessage the first branch runs only when step == 0, which means no scroll is running. If a message arrives while scrolling is true, the handler skips that first branch. So a close request made while a row is still sliding open is simply dropped. The open animation finishes, or the row stays at whatever position the remaining steps leave it in, and the close never happens. Checking step also can't tell a new request apart from a step message. I'll switch the test to msg.obj != null, since only new requests carry their view in obj and the steps are empty messages. When a request comes in while a scroll is running, I'll snap targetView to targetX, drop the pending steps with removeMessages(0), and then let the new request take over. Finishing the old target first keeps the sliding row in a known state before the close starts.

The test in DeviceTabTest swipes row 1 left by 60 px and releases. After the looper goes idle it asserts that the scroll is between 60 and 80, so the row is still mid-slide. It then sends ACTION_DOWN on row 2 and asserts that row 1 ends at scrollX 0.